Uploading a file whose original filename includes a folder part, such as "docs/notes.txt", does not store it directly in its type folder. The folder part carries into the stored path. Such uploads should be stored under the plain file name in the expected type folder, like any other upload.

Today `upload` takes `file.getOriginalFilename()` as the client sent it and passes it to `getExtensionName` and `getFileNameNoEx`. It then builds the destination as filePath + name + a timestamp + "." + suffix. When the client sends "docs/notes.txt", the name part probably keeps "docs/". The file then goes to a "docs" subfolder under filePath, or the write fails if that folder does not exist. Either way it does not sit in the type folder the caller chose.

I want to strip everything up to the last separator before any name handling. The inherited `getName` does this, so I pass the original filename through it before both the suffix and the base-name calls. This keeps the rest of the naming unchanged. I should check that `getName` treats backslashes as separators too, since some browsers send Windows paths. A test should upload "docs/notes.txt" through the controller. It should check that the stored file's parent folder is the type folder ("文档" for a .txt) and that the content reads back intact.